The Garmin protobuf message classes, such as the calendar service message, do not build cleanly. Their imports name nested protobuf types with a `$` separator and pull `Objects` from a `j$.util` package instead of `java.util`. Their static `parseFrom` and `parseDelimitedFrom` methods also call protobuf parse helpers that throw a checked exception but do not declare it. Every one of these message classes should compile against the standard protobuf-lite library. Their parse methods should report malformed input through the usual protobuf checked exception, so that calling code behaves the same as with ordinary protobuf messages.

Right now this message class imports `GeneratedMessageLite$Builder`, `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke`, and it uses those names in its signatures and bodies. The `dynamicMethod` override takes a `GeneratedMessageLite$MethodToInvoke`. The lazy parser setup in the synchronized block creates a `GeneratedMessageLite$DefaultInstanceBasedParser`. The two merge methods for `calendarEventsRequest_` and `calendarEventsResponse_` hold their temporary builder in a `GeneratedMessageLite$Builder`. At the source level a nested class is named with a dot, not a `$`, so none of these resolve. `j$.util.Objects` is probably not available in a plain build either. What the class needs is `java.util.Objects`.

The second problem is checked exceptions. Each static `parseFrom` and `parseDelimitedFrom` overload hands off to the matching `GeneratedMessageLite` helper with `DEFAULT_INSTANCE`. Those helpers declare `InvalidProtocolBufferException`, but the wrappers declare nothing, so javac rejects them. The overloads cover `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, with and without an `ExtensionRegistryLite`, plus the two delimited variants. Every one of them needs the same fix.

For the types, I'll import `GeneratedMessageLite.Builder` and `GeneratedMessageLite.MethodToInvoke` by their dotted names. I'll also import `InvalidProtocolBufferException` and switch to `java.util.Objects`. I'll refer to the parser as `GeneratedMessageLite.DefaultInstanceBasedParser`, qualified through the class that is already imported. It is used only in that one spot, so a separate import adds nothing. The unqualified `Builder` is fine here. The class's own builder type is `GdiCalendar$CalendarService$Builder`, a separate name, so the two do not clash. The `method.ordinal()` dispatch and the `mergeFrom`/`buildPartial` merge logic keep their behaviour. Only the spelling of the types changes.

For the exceptions, I could catch `InvalidProtocolBufferException` inside each wrapper and rethrow it as something unchecked. That would hide parse failures from callers and make these classes differ from ordinary protobuf messages, whose parse methods declare the checked exception. Adding `throws InvalidProtocolBufferException` to each wrapper keeps the standard contract. The `InputStream` and `CodedInputStream` overloads probably match what the base helpers declare. I still need to check each base signature, so that I declare no more and no less than the helper throws.

The same cleanup applies across the package `nodomain.freeyourgadget.gadgetbridge.proto.garmin`. `GdiCalendar$CalendarEvent` needs it, and it also has `Internal$IntList` for `reminderTimeInSecs_`, which becomes `Internal.IntList`. There, the unused `AbstractProtobufList` and `IntArrayList` imports can go. `GdiAppSettings$OpenAppSettingsResponse` and `GdiAppSettings$SaveAppSettingsResponse` need the same `dynamicMethod`, parser and `throws` changes, and other message classes probably do too. Once the parse methods declare a checked exception, any caller that uses them without a try/catch or a `throws` clause will stop compiling. I need to find those call sites and decide, one by one, whether to handle the exception there or pass it up.

The first check is simply that the whole package compiles. Beyond that, a test should build a `GdiCalendar$CalendarService` with a calendar events request set, serialize it, and parse it back through `parseFrom(byte[])` and `parseFrom(ByteString)`. The test should assert that the nested request survives the round trip. That also exercises the parser created inside `dynamicMethod`. A second test should feed truncated or garbage bytes to `parseFrom` and expect `InvalidProtocolBufferException`. A merge test should pin down that merging a request into an existing non-default one combines fields rather than replacing them.